The exception list builds photo URLs against a fixed host and port, so pointing the driver app at another server leaves the photo downloads on the old one. Photo links should follow the same server override as the rest of the app's requests.

Right now getPhotoPath in ExceptionListAdapter appends a literal base URL, ending in app_yzjsy/downPic?authorization=, then the user's token and the c_tpid key. Nothing in that path consults configuration, so the photos keep going to the fixed address. HttpUrlHelper is getting a toServer helper that swaps the host and port of an http:// URL when the driver.server system property is set, and getUrl now goes through it. The cleanest fix is to wrap the existing literal in HttpUrlHelper.toServer. That keeps the path and query untouched and reuses one rule. It avoids a second copy of the property lookup here.

There are edge cases. With no property set, or an empty one, the URL must come back unchanged. The replacement only matches a leading http:// up to the first slash, so the path and the authorization query stay as they are. Other hardcoded URLs in the project probably need the same treatment and still need a look. A test should set driver.server and assert the host changes while the path, token and c_tpid survive. It should then clear the property and assert the original string is returned.